The implementation of the map search result binding is out of step with what it extends and implements. It refers to a view model field, a layout view and a click-callback method name that the base binding and the click listener probably no longer declare, so the screen probably fails to build or bind. The class needs to match the current names again without changing its behaviour. The view model should still be stored and read on every rebind, the same view should still be hidden or shown with the hotel filter state, and each clicked position should still reach the same view model action.

Right now MapSearchResultBindingImpl keeps the view model in mViewModel. setViewModel writes to it, executeBindings copies it into a local called viewModel, and each case of the position-click handler reads it before calling onKeywordClick, onFilterClick, onSortClick, onSearchRangeClick, onDistanceClick, onGenreClick or onNearbySearchClick. The handler is named _internalCallbackOnPositionClicked and marked @Override. The constructor clears the tag on sortLayout, and the 0x300 block in executeBindings toggles sortLayout's visibility with noHotelFilter.

The likely cause is that the parent MapSearchResultBinding and the listener interface have moved on. The parent probably holds the view model as viewModel and exposes the view as addressIcon, not sortLayout. The listener probably declares onPositionClicked. If so, the @Override fails and the mViewModel and sortLayout references can't resolve. I still need to open the parent class and the listener interface to confirm those exact names before I touch anything.

I'll fix this inside the implementation and leave the parent and the interface alone. Those types are the contract that the fragment and any other code bind against, so renaming them back would spread the change outward. Adapting this one class keeps the work contained. I'll rename the field uses to viewModel, swap sortLayout for addressIcon in both the tag reset and the visibility call, and rename the click override to onPositionClicked. The parameter names stay as they are because they don't affect the override.

There is a shadowing trap in the reads. In executeBindings, and again inside every switch case, the local variable is itself called viewModel. A bare viewModel on the right-hand side would just read the uninitialised local, which won't compile. So each read has to say this.viewModel explicitly. In setViewModel the parameter is capitalised ViewModel, so there is no clash there, but I'll write this.viewModel anyway for consistency. The synchronized block after the assignment is untouched, and its comment says 0x100 is in every data block mask. That means a new model still triggers a full re-read and moves the LiveData registrations to it.

The edge case I care most about is the view swap. addressText is shown when viewModelHasHotelFilter is true, and the other view is shown when noHotelFilter is true. I need to check in the layout that addressIcon really is the view meant to take that opposite visibility, and not some other view that now sits in the old position. Renaming the reference without that check could quietly hide the wrong element. The click positions 1 through 7 keep their mapping. Null view models are still skipped, and an unknown position is still ignored.

For tests, the first gate is that the class compiles against the current parent and listener. After that, a binding test should set a view model and confirm that the second view is visible exactly when the hotel filter is absent and hidden when it is present, the mirror of addressText. It should also call onPositionClicked for each position and verify that the matching view model method runs, that a null model does nothing, and that an out-of-range position has no effect. Replacing the view model and firing a click should reach the new instance, not the old one.